The Composer crop helpers, and several other classes around them, use throwaway local names such as t, tt, pp, lol, scale2, ik2, xx and FREEZE_layoutID. A reader can't tell what each value holds, so the scaling maths in the crop calls is hard to check. Rename them to say what they mean. Behaviour, request codes and crop sizes must not change.

In the piece crop method of Composer, t holds the temp size and tt holds the collage size, both from DataStorageManager. pp is the piece's Uri. The crop width and height are the thumbnail size divided by t and multiplied by tt. With these names that expression reads like noise, even though the comment above it explains the intent. In cropBackground, t is reused for the collage size and pp for the background Uri, so the same letters mean different things in neighbouring methods. I'll rename them to tempSize, collageSize, pieceUri and bgUri. The arithmetic, the fallback when photoUri is null, and request codes 2 and 6 stay exactly as they are. Every rename is local, so nothing outside these methods depends on the old names.

I'm doing the same cleanup across the related classes. In ComposeActivity, scale2 becomes collageSize. It is a public static field, and CollageBuilder reads it, so both files have to change together. Other readers of that field probably exist and still need a look before I rename it. Elsewhere, lol becomes index or textView, ik2 and xx become top and left, and bgFile becomes collageFile. The listener constructor parameters get real names too. This is a pure rename, so no new test is needed beyond the existing behaviour. A check that the crop intent dimensions still come out the same for known sizes would catch any slip in the scaling expression.